The Topic and SimilarTopic server models are moving into the shared library data package, com.weltatix.jike.library.data.server.meta.topic. This class still imports them from the old app-level location, so it will stop compiling once they move. It needs to reference the models at their new home.

Right now this class pulls SimilarTopic and Topic from com.weltatix.jike.data.server.meta.topic. The same two models are also imported from an older neo package elsewhere in the codebase. Both are being consolidated under com.weltatix.jike.library.data.server.meta.topic. Leaving the old imports would break the build once the models are gone, or tie the class to a stale copy. That copy would not match the types other callers pass in, such as the Topic expected by the subscribe view binders.

The fix is only to repoint the two imports. No code that uses Topic or SimilarTopic changes. I am not adding a typealias or a forwarding class at the old path, because every consumer is being updated together, and keeping both paths would leave two Topic types that look the same but are not interchangeable. Other files still on the old or neo paths need checking for leftovers. The test that matters is that the module compiles against the library package.